City records loaded from the server carry more than an id, name and parent: they also include pinyin, a domain, and latitude/longitude. Today all of that is dropped when cities are added to the district tree. City-related features need those details, for example sorting or searching by pinyin and locating a city on a map.

Right now the onLoaded callback reads only "id", "name" and "parentId" from each record and calls addDistrict(id, name, parentId, level), which builds a bare District(id, name) itself. Nothing else in the JSON survives. Since addDistrict constructs the District internally, a caller cannot hand over a richer object. I'll add an overload that takes an already-built District plus parentId and level. The existing int/String version stays and delegates to it by wrapping in new District(id, name), so current callers keep working. The replace logic stays the same but keys on district.getId(): remove any old node, drop it from its former parent's children, then insert.

The city loader then builds the full District. It reads pinyin and domain with a null fallback and latitude/longitude with 0 as the fallback, so a missing field doesn't become an empty string or throw. This depends on District having that six-argument constructor, which I still need to confirm or add. A test should load a record with and without the optional fields and check the stored District's values. It should also check that re-adding the same id replaces the old node in both the parent's child list and the node map.